In the market filter drawer, the paged section sizes its offscreen page limit from the first section's option count rather than its own. This goes wrong whenever the paged section is not the first one. Also, a regular section whose option list is null should be left out of the drawer entirely, so no broken group gets built for it.

Right now, when the loop over `entity.getBody()` reaches the body that gets the pager layout, it calls `setOffscreenPageLimit` with `entity.getBody().get(0).getInfo_list().size()`. The existing comment already admits this is the first body's count even when a later body is the paged one. So if the paged body comes later, the pager keeps too many or too few pages alive compared with the `addInfoGroup` calls that follow. It can also throw if the first body has a null list. The fix is to use `bodyObj.getInfo_list().size()`, the same list the loop right after it iterates.

In the other branch, a body with a null `getInfo_list()` gets inflated as `drawer_filter_item`. That is probably a crash waiting for wherever its options are read. I'd rather skip that body with `continue` before inflating than add an empty group. The paged branch still assumes a non-null list, which I'm not touching here. A test should check that a later paged body sets the limit to its own count, and that a null-list section adds no child view.